In the follow feed, the course line under a post comes out wrong when the action title or camp title contains a dollar sign or a backslash. The row can show mangled text or even crash while binding. Titles are user or course content and should appear exactly as written, so the line must show them literally.

The course line in FollowTeamAdapter builds its text by calling String.replaceFirst on a template, with Constant.REPLACE_STR as the pattern and followBean.getActionTitle() or getCampTitle() as the replacement. replaceFirst takes the replacement as a regex replacement string. There a "$" starts a group reference and a backslash escapes the next character. So a title like "Save $1" or one that ends in a backslash gets rewritten or throws (IllegalArgumentException or IndexOutOfBoundsException), which would probably break the bind of that row. The score goes through String.replace, which treats its replacement literally, so that call is fine as it stands.

The smallest fix is to wrap both titles in Matcher.quoteReplacement before they go into replaceFirst, which needs an import of java.util.regex.Matcher. I keep replaceFirst rather than switching to replace because the action template has two placeholders and only the first should take the title. The pattern side is left as is, since Constant.REPLACE_STR is probably a fixed "&". A test should bind titles that contain "$", "$1" and a trailing backslash, and check that the text shows them unchanged.